The login and registration screens talk to their presenters through generic view interfaces (JsonDataView, JsonAckView, JsonResultView) whose callbacks, such as showJsonData, say nothing about what happened. Nobody can tell which screen uses which interface, or whether a callback means a login or a registration. Each interface and callback should be named after its flow and the event it reports.

Right now LoginPushPresenter holds a JsonDataView. On a successful password login it saves the token under "token", serializes the LoginBean with Gson, and passes the resulting JSONObject to showJsonData. PwdLoginFragment implements that callback: it stores the account and userinfo, posts LoginEvent, and closes the activity. The phone-code flow and the set-password flow do the same through JsonResultView and JsonAckView. The naming is also crossed: the password-login presenter uses JsonDataView and set-password uses JsonAckView. Nothing about either pairing is obvious.

I'll rename by role rather than merge everything into one shared JSON view. The code-login interface still needs onCodeSent, and registration is a different event from login. The password-login interface becomes PasswordLoginView, with onLoggedIn. The old JsonDataView file becomes SetPasswordView, with onRegistered. JsonResultView becomes CodeLoginView, and its callback is also renamed to onLoggedIn. The presenters' constructors and fields, the fragments, SetPaswordActivity and the doc comments all need the new names. Behaviour does not change. Still to check: any other implementers of the old names, and any tests that mock these views.